The span size lookup for the show list grid still refers to names that no longer match the rest of the show list code: the list adapter, the show model and the grid layout manager's lookup API. The sections and the adapter now work with the new show model and read the adapter's current list, so this lookup needs to follow. The grid must keep its layout: section header rows and the running row fill the full width, and each show card takes one column. The column count still comes from the screen width, exactly as it does now.

Today the lookup extends `GridLayoutManager.c` and overrides `f(int)`. It works out the column count from the display width in dp divided by 325, truncated, and falls back to 1 in some cases. It then reads `showListAdapter.differ.f.get(position)`. A `Show` gets one column. `UnwatchedSection`, `UpcomingSection`, `InProgressSection`, `WatchedSection` and `RunningRow` get the full span. Anything else gets one column. If the fragment's `showListAdapter` is unset, it calls `g.h("showListAdapter")` and throws. The context comes from `fragment.G0()`. What `c`, `f`, `differ.f`, `G0` and `g` stand for is unclear from the names alone.

The adapter is now a Kotlin `ListAdapter`. It exposes `fragment` as a public `val`, branches on `Show2` and the `app.ui.sections` types, and items are read through `currentList`. The neighbouring partition function and click listener already use `Intrinsics` and plain library names. Against that, this lookup probably no longer compiles. It would reach into the differ internals and a fragment field it can no longer see, and it still imports the old `Show`. A show card would quietly fall to the default branch, which also returns 1, so the layout would survive only by accident.

I'll keep the method's shape and swap each call for its readable form. The class extends `GridLayoutManager.SpanSizeLookup` and overrides `getSpanSize`. The context comes from `showListAdapter.getFragment().requireContext()`. Null checks use `Intrinsics.checkNotNullExpressionValue` with the same message strings. Items are read through `getCurrentList()`, and the show check uses `Show2`. I could read the list once, or reuse the adapter's `getItemViewType` mapping. But that mapping has its own numbering, and it sends unknown items to -1. Keeping the lookup independent and line-for-line equal in behaviour is lower risk for this step. The unset-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException("showListAdapter")`, followed by `throw null`, which keeps the same name in the message.

The edge cases stay as they are. A narrow screen hits the fallback to one column, so every section also spans one. Item types the lookup does not know about still take one column. The show check stays first, so show cards never pick up the full span. A position past the list end still fails inside the list access. I don't guard it, because the layout manager should only ask for valid positions.

A test should pin three things. First, each section type, including `RunningRow`, returns the computed column count for a given density and width. Second, a `Show2` item and an unknown object each return 1. Third, calling the lookup before the adapter is set throws and names `showListAdapter`. Elsewhere, I still need to check that `ShowListFragment` exposes a `showListAdapter` field this class can reach, and that nothing else still extends the lookup under its old method name.